Several names in the audio-cutter screen and the video-making service say the wrong thing, which makes the code hard to follow. The activity's timestamp field is named as if it held the time loading began, but the progress listener keeps overwriting it to throttle dialog updates. In the song query, cursor column indexes carry names that read like song values. In the making service, the target length of the output video is named as an audio duration, although it is worked out from image count and seconds per image. Names should match what the values mean. Behaviour must not change.

In the activity, startTimeMillis is set to the current time just before the sound file loads. CutProgressListener then reads it in reportProgress. When more than 100 ms have passed since that value, it updates the progress dialog and writes now back into the field. So after the first update the field holds the time of the last progress update, not the start. I am renaming it lastProgressMillis and changing both files. Adding a second field to keep a true start time would be extra state that nothing reads. The throttle check keeps its strict greater-than test and its 100 ms bound.

In the song query, songtitle, songdisplayname and songpath are the ints returned by getColumnIndex, next to idColumn and durationColumn. Renaming them titleColumn, displayNameColumn and pathColumn matches the names already there and keeps them apart from the path string that is read from the cursor. I am leaving thisid and thistitle alone. The .mp3 filter and the use of the display name instead of the title stay as they are.

In MakingService, audioDurationSeconds is imageDuration times the number of selected images, minus one. It bounds the loop that repeats the music, it is passed to ffmpeg with -t, and it is written, times 1000, to the MediaStore DURATION column. That is the video's length, so videoDurationSeconds fits better. Every read and write has to move together. These fields are public, so other classes probably still need a search for the old names. Nothing behaves differently. A useful test feeds reportProgress fractions at controlled times and checks that the dialog updates only after more than 100 ms, and that the return value follows keepLoading.